The base image-picker fragment for list screens still depends on older helpers: its own image-file utility for save directories and file names, the initView2 setup hook, the "permission denied" helper, and the context's JSON parse method. The sibling photo fragments are moving to the shared file, dialog and network helpers, and this fragment should follow. After the move it should build against the current base list fragment and behave like its siblings. Crop and camera files should go to the app's own external folders. Denied permissions should show the shared permission dialog. Upload responses should be parsed the same way everywhere.

Today BaseImagePickerFragment gets its crop and camera folder from ImageFileUtils.getSaveDir. It gets the source file name from ImageFileUtils.getFileName, falling back to queryFileName with the activity. It hooks setup through initView2. It calls WorkUtil.showPermissionDenied when the gallery or camera permission is refused. It parses the upload reply with AppContext.getInstance().parseObject. The other photo fragments are switching to app.image.FileUtils for folders and uri lookups, and this fragment is left on the old names. The folder helper there returns the app's external cache directory with a trailing separator, or null when external storage is unavailable. Its uri lookups are uriToPath and getDataPath.

I'll point createCropOutputUri and openCamera at getCacheDirectory. The name lookup moves to uriToPath with getDataPath as the fallback. These return a path rather than a bare name, but only the extension is taken from the result through app.util.FileUtils.getFileExtension, so the "temp.<ext>" output name should come out the same. This file already imports app.util.FileUtils, so I'll call the image helper by its fully qualified name. Aliasing or reordering imports could silently resolve to the wrong class. I'll drop the ImageFileUtils import. The setup hook becomes initView, calling super.initView. BaseListFragment2 probably exposes that name now, and I should confirm it before relying on it. The denial branches switch to WorkUtil.showPermissionDialog. The reply is parsed with AppContext.createGson().fromJson into ImgEntity, matching the Gson path used elsewhere.

The null-directory cases keep their current handling. createCropOutputUri still shows the "SD card" toast and returns null when getCacheDirectory gives null. openCamera still builds its path by plain concatenation, so a null directory yields a path starting with "null", as its comment already says. I'll update that comment to name the new getter. The code-0 reply is still treated as a failed upload. One thing to check is what fromJson returns for an empty or non-JSON body compared with parseObject. If it returns null, the entity.getCode call would fail, so I need to look at what the server can send.

Other subclasses or callers that override initView2 on this fragment need to be found and renamed, or their setup will no longer run. Tests should pin down three things. The crop uri points at "temp.<ext>" inside the cache directory, and a null directory produces the toast and a null uri. A refused permission opens the permission dialog. A reply with code 0 shows the "图片上传失败" failure, and a normal reply still proceeds to the previewer.